The key pair used for private encryption is generated as 1024-bit RSA, and its self-signed certificate is signed with SHA-1. Both fall short of current key-size and hash recommendations. New keys should be 2048-bit RSA with a SHA-256-signed certificate.

Today createKeys gets a BC RSA KeyPairGenerator, initializes it to 1024 bits, and stores the pair in the Android keystore. The certificate that goes with the pair is built with the signature algorithm "SHA1WithRSAEncryption". I'm changing only the two parameters: the generator size becomes 2048, the algorithm string becomes "SHA256WithRSAEncryption", and the Javadoc that says 1024 bits is updated to match. I'm not replacing the BC generator or the hand-built certificate, because the rest of the flow only needs stronger parameters. Generating a 2048-bit key is noticeably slower, which matters if createKeys runs on a hot path.

Pairs already stored at 1024 bits are probably not regenerated automatically, so how existing installs pick up new keys still needs a look. The test should call createKeys under Robolectric and check two things. The public key's modulus bitLength must be 2048. The certificate from generateCertificate must report the signature algorithm name "SHA256WITHRSA".